In the buy fragment, the confirm listener on the entrust dialog takes its clicked-button argument under the name `i`. That name tells a reader nothing. The sale fragment and the business activity have the same kind of throwaway names. Give these parameters and locals names that say what they hold, with no change in behaviour.

In BusinessBuyFragment, the anonymous DialogInterface.OnClickListener passed to setOnConfirmClickListener overrides onClick(DialogInterface, int i). The int is the identifier of the button that was clicked, and the body never reads it. It only builds an AsyncHttpClient, adds the Authorization header and posts to the buy endpoint. The parameter is unused, so renaming it to `which` (the usual name in Android's callback) cannot change behaviour. It only makes clear what the value is.

Nothing else in the buy handler needs renaming here. The matching sale listener in BusinessSaleFragment gets the same rename. Its serialized JSON string `s` becomes `json`, and the TextWatcher parameters become start/before/count/after. In BusinessActivity, `tmpUserId` becomes `userId`. I rename instead of adding comments so that the signatures document themselves. A parameter name has no effect on overriding in Java, so no test is needed beyond checking that the project still compiles and the buy and sale dialogs still submit orders.